Typing something that is not a whole number into a row's day-age field, such as a stray character or a value too large for an int, crashes the screen. Those edits should be ignored, so the last valid day age stays stored and the screen survives.

Right now the dayAge watcher in FxWaterCurtain310Adapter skips empty text. Any other text goes through Integer.valueOf on the trimmed string, and the row is looked up with getLayoutPosition() when the text changes. Anything that does not parse throws NumberFormatException out of afterTextChanged, and that crashes the app. Out-of-range digits and a lone minus sign both do this, and the input type may not stop every such value. The comment above the watcher even says that non-numeric text throws.

I'll wrap just the parse-and-set call in a try/catch for NumberFormatException and ignore it, the same way I handle empty text. Parsing through a shared helper would be neater, but a local guard matches the sibling adapters I'm patching with the identical pattern, and it changes nothing else. I'll update the comment to match. A test should type a non-integer value and check that there is no crash and the previous day age is kept, then type a valid integer and check that it is stored.